The common utility classes have moved from the `common.util` package to `common.utils`, and the activity-stack helper is now `ActivityTracker`. The AppLog component still imports the old packages and calls the old `ActivityStack`, so it no longer compiles against the common module. It needs to build again, with the resume behaviour unchanged.

AppLogComponent imports `ActivityStack`, `AppContext`, `AppInfo2`, `ReflectInvokeException` and `ReflectInvoker` from `com.ss.union.game.sdk.common.util`. Those classes now live under `common.utils`. The top-activity lookup is `ActivityTracker.getTopActivity()` there, and other callers such as CGSDKManager already use that form. `LogUtil` already comes from `common.d.c`, so I leave that import alone. I change the package prefix on each import and swap `ActivityStack.getTopActivity()` for `ActivityTracker.getTopActivity()` in the resume path. The null check stays: with no top activity, `AppLog.onResume` is skipped, not deferred, as the comment says. I am not adding a callback to defer it the way CGSDKManager does, because that would change behaviour and this is only a rename.

The other components that import `ReflectInvoker` need the same package fix, and so do any other users of the old package names. I still need to check that nothing references `ActivityStack` anywhere. A successful build is the main check. A test could also confirm that onResume calls `AppLog.onResume` only when a top activity exists.